The sort-screen adapter has some small leftover clutter. An unused local `Double v` sits in the bind code, the cost value goes through a needless boxing round-trip, and a throwaway local exists just to return the inflated row. The cleanup should remove this noise and any lint warnings it causes, with no change in behaviour.

In `newView`, the adapter inflates `R.layout.stock_item_sort_remove` into a final local and returns it on the next line. The local adds nothing, so I return the inflate call directly. In the bind code, `Double v = 0d` is declared and never read. The cost text wraps `cursor.getDouble(...)` in `Double.valueOf` before `String.valueOf`. The boxing is redundant, because `String.valueOf(double)` produces the same text as the `Object` overload on a boxed Double. I drop both.

I am keeping the change strictly behaviour-neutral. I do not touch the null-cost branch or the `StringBuffer` usage, even though a `StringBuilder` would also do. That keeps the change easy to review. The same kind of tidy-up is probably worth doing in sibling classes as well: the other cursor adapter's `newView`, unused locals and aliases, and redundant casts. No new test is needed. An existing check that the cost line renders "cost <value>", or the none text when the cost is absent, should still pass unchanged.